In the question screens, losing the last life opens the lose screen, but the question activity stays alive underneath it. Back navigation can return to a level the player already lost. Also, the hint button is given the life counter's animation, not its own. The level should close when the player loses, and each view should use its own animation.

In mythologyQ1, a wrong drop with no reward decrements scor and updates life_txt. When scor is exactly 0, the code builds an Intent for mythologyLose and starts it, but the activity is never finished. The old comment says this outright. So the lost level stays on the back stack behind the lose screen. I'll call finish() in that same branch and keep the startActivity. Calling finish() before startActivity is fine, because finish only marks the activity to close and the launch still happens. The rest of the branch, which sets answer to "WRONG" and so on, keeps running. I'll rewrite the comment to say the level is now finished.

In onCreate, anim_hintBtn is loaded but never used, because hintBtn is given anim_life_txt. Two views share one Animation object, which is probably unintended. hintBtn should get anim_hintBtn. The same pair of fixes applies to the capital, literature and football question activities. A test should check that reaching 0 lives finishes the question activity and opens the lose screen, and that a count above 0 does neither.